Every job test that opens a screen from the home grid repeats the same three lines. Each one finds the HomeFragment in the current activity, pulls the MainTabFragment's grid and performs an item click at a given position before settling. This plumbing is copied into the cooperative, agent, collection, farm, shop and labour tests. Opening a tile should be one shared step that each test calls with the tile's position and its settle time, so that knowledge of the home screen's structure lives in one place.

Right now openCooperatives does several things in a row. It casts host.current to FragmentActivity, looks up R.id.layout_content to get the HomeFragment, and takes fragments.get(0) as a MainTabFragment to reach its gridView. It then calls performItemClick with getChildAt(3) and position 3, and returns host.settle(1500). The agent, collection, farm, shop and labour helpers do the same thing with only the index changed (2, 0, 4, 5, 9) and the delay changed (800, 1000, 1500). That means each test file imports FragmentActivity, MyGridView, MainTabFragment and HomeFragment only for this. If the home layout ever changes, every copy has to change with it.

I'll put one method on the shared host, tapTile(index, millis). It does the lookup and the click, then returns whatever settle returns. Each call site keeps its own index and delay, so timing stays exactly as before. The labour test still casts the returned activity to LaborPlatformActivity. It's better to put this on the host than on a base test class, because the tests don't all share a base. CollectionSteps is abstract, but the others stand alone. Once the calls move, the four imports in each file go unused, and I'll drop them along with some stray blank lines. The job tests already exercise each tile, so a suite that still passes after the change shows the helper is working.